The grid graph's label and grid styling doesn't follow style changes made after setup. Changing the text size, grid colour or label colour at runtime doesn't appear. The vertical label column also isn't resized, so labels can be clipped or misaligned. Style changes should take effect on the next draw.

Right now getLabelVerticalWidth only re-measures when labelVerticalWidth is negative, and draw only resets that cache when maxChanged is true. The paints are presumably configured once from styles, probably in a constructor or reload method that still needs a look. So if a caller later changes styles.textSize, styles.gridColor or styles.labelColor, the paints keep their old values and the cached width stays stale.

I'll make draw copy the current colours and text size from styles into gridPaint and labelPaint every frame, since setting them is cheap. For the width cache, I'll treat a mismatch between labelPaint.getTextSize() and styles.textSize as a reason to re-measure. I check it in draw before applying the new size, and again in getLabelVerticalWidth. Layout may ask for the width before any draw happens, so that method should also set the text size before measuring. A test should change styles.textSize after construction and check that getLabelVerticalWidth returns the width measured at the new size. It should also check that a colour change shows up on the next draw.